The TrueType name-table parser still uses the old font types: the old source type, the old font descriptor, the old name map and the old source wrapper. The rest of the package now uses a single set of types. The TrueType loader and the Type1 loader now take a FontEntry in their read method, and the Type1 parser already builds one. The TrueType parser should take the same source type and return a FontEntry, so its output can go straight to the loaders. Name extraction must not change, and truncated fonts must be handled the same way.

Today `parse` takes an `AcroFont`, seeks to the font's offset and reads the header. It walks the table directory with the count from `getNumTables()`, masked to 16 bits, until it finds the "name" table. It collects full names and PostScript names by language id, copies each set into a `NameMap`, and returns a `Font2` built with type 0 and an `AnnotationFilter` around the source. If `EndOfStreamException` is thrown, it raises `ParseFailure` unless `Platform.getInstance().getLevel()` is 1. The other classes in the package now use `AbstractFontSource2`, `FontEntry`, `LocalizedNames`, `StringRecord` and a `Platform` accessor named `getMode()`, so this parser no longer fits with them.

I am swapping the types in place, not writing an adapter that converts a `Font2` into a `FontEntry`. An adapter would keep two descriptor types alive, while the Type1 parser and both loaders have already moved over. The `FontEntry` constructor is called with the same shape as before: two name maps, the type flag 0 and a wrapped source. The Type1 parser passes 1 in that position. I am also updating the header comment so it names the new return type.

The table-directory accessor is the step I trust least. On the new type the count seems to come from `getWidth()`, which is an unclear name for a table count. Before I rely on it, I need to confirm that it returns the 16-bit number of tables. If it returns anything else, the loop may stop before the "name" table or read past the directory. The end-of-stream branch keeps its behaviour and only changes the accessor, to match the loader's `getMode() == 1` check. Code that calls `parse` also needs a look, because the argument and return types change.

A test should parse a small TrueType font and check the resulting `FontEntry`: full names and PostScript names keyed by the right language ids, and type 0. A second test should confirm the directory walk still finds the name table when it is not the first record. A truncated font should raise `ParseFailure` when the mode is not 1, and in mode 1 the call should return without throwing.